In the random-teleport command, the helper methods that check whether a candidate spot is usable take a parameter named `location`. It is actually a `Block`, not a Bukkit `Location`. Anyone reading or extending these checks gets the wrong idea about what is passed in. The confusion is worse because the code calls `getType()` on it and looks up neighbouring blocks through the world. Please give the parameter a name that matches its type in both the location-validity check and the biome check. Behaviour must stay exactly the same.

`isValidLocation` and `isValidBiome` both declare their first parameter as `Block location`. In `isValidLocation`, the legacy branch reads the block two below through `world.getBlockAt(location.getX(), location.getY() - 2, location.getZ())`. It compares that block's type name against "STATIONARY_WATER" and "STATIONARY_LAVA" and requires the block itself to be `Material.AIR`. The supported-version branch checks that the block, the one below and the one two below are not in `badBlockTypes`, and that the block above is air. Every one of these calls treats the argument as a block. Bukkit also has a `Location` type, so the name `location` invites readers to expect `getBlockX()`, `getWorld()` and similar. `isValidBiome` just returns true, but its parameter carries the same misleading name.

I'm renaming the parameter to `block` in both methods and keeping the type. The other choice would be to change the signature to take a real `Location` so the name fits. That would push conversions onto callers and touch more code than a naming fix needs. A rename is local to each method body. Java callers pass arguments by position, so nothing outside these two methods needs to change. I still want a quick look at the rest of the class to make sure nothing there leans on the old parameter name, such as a comment or something a future edit might copy.

Every reference to the old name has to become `block`: the X/Y/Z getters and each `getType()` call. I need to leave none behind and must not accidentally capture a field. The offsets stay exactly as they are: -2 in the legacy branch, and -1, -2 and +1 in the modern branch. The string comparisons stay untouched too. No new test needs to pin anything down, because behaviour does not change. Any existing test of the random teleport placement should still pass unchanged, and a clean compile confirms the rename is complete.